The select screen for dictionary lists (genders, identities, schools, hospitals, specials) fires network requests that keep going after the user leaves the screen. When one of them finishes late, its result is still pushed into the view of a screen that is already closed. That can crash or misbehave, and it keeps the dead screen in memory. Leaving the screen should cancel any list request still in flight, so that no result or error reaches a closed view. Opening the screen again should still load lists normally. The live-list presenter has the same problem and needs the same behaviour.

Right now each of the five loader methods in SelectFlipPresenter builds a parameter map, gets an Observable<FlipSelectModel> from the API service and subscribes on the io scheduler with results observed on the main thread. Each attaches an anonymous Subscriber whose onNext calls selectView.refreshUI. The Subscription returned by subscribe is thrown away. detachView has an empty body, so when the view goes away nothing stops these requests, and their callbacks still fire against selectView.

The cause is simply that the presenter keeps no handle on what it started. The anonymous Subscribers also hold a reference to the presenter, and through it to the view and mContext, for as long as a request is pending. So a slow request both delivers into a dead screen and keeps that screen alive.

I want to hold every subscription in a single CompositeSubscription field and wrap each subscribe call in mSubscriptions.add(...). detachView then calls mSubscriptions.clear(). I prefer this to guarding onNext with a null or "attached" check. A guard would still let the request run to the end and would keep the Subscriber, and so the view, referenced until it does. Unsubscribing probably also lets the Retrofit Rx adapter cancel the underlying call, though I should confirm that. I also prefer one composite over five separate Subscription fields, because the methods are identical in shape and a composite covers repeated calls to the same method too.

The choice between clear() and unsubscribe() matters. unsubscribe() would leave the composite permanently unsubscribed, so anything added after a later attachView would be unsubscribed immediately and the lists would never load. clear() cancels the current members and leaves the container usable, so a reattached presenter works again. Calling detachView when nothing is pending is harmless, since clear on an empty composite does nothing. Completed subscriptions stay in the composite until the next clear. With a handful of dictionary requests per screen that growth is minor, so I won't add removal on completion. MyLivePresenter has the same empty detachView and discarded subscription in getMyLives, so it gets the same field, the same wrapping and the same clear(). I'll add a short comment on detachView in both presenters explaining that it cancels running requests.

Beyond the presenters, I still need to check that the activities actually call detachView when they are destroyed. If they don't, the cleanup never runs and the fix does nothing. The other presenters that change alongside probably follow the same pattern and deserve the same review. selectView itself is not nulled on detach, and the onError bodies aren't touched here. With the subscriptions cleared, neither callback should run after detach anyway.

A test should attach a fake view and trigger one of the loaders against an observable that only emits on demand, for example a subject, with immediate schedulers. It should then call detachView, emit a value or an error, and verify that refreshUI and any error handling on the view were never invoked. A second case should attach again after detaching, run a loader and confirm that refreshUI does receive the result. That pins down the clear-versus-unsubscribe behaviour. A matching pair of cases for MyLivePresenter.getMyLives would cover the isLoadMore path as well.